The month picker's option array in VacancyTrustActivity is named PLANETS, which says nothing about what it holds: the month counts 1 through 12 shown in the wheel. The name misleads readers. It should describe its contents, and ExpressHomeActivity, which shares the same naming, should get the same fix.

In VacancyTrustActivity a private static String array called PLANETS holds "1" to "12". It is passed through Arrays.asList to wheelView.setItems, and the selection is set to month - 1 because the values start at "1". The Javadoc above the array already explains that it holds month counts, and index i holds the value i + 1. The name is the only thing that contradicts that. It is unclear why it is named PLANETS, but it plainly does not fit. Renaming it to MONTH_COUNTS makes the name match the Javadoc and the month - 1 selection logic.

Behaviour does not change. The contents stay the same, the offset stays at 1, and the index arithmetic is untouched. The field is private, so only its uses in this class need updating, which is the setItems call. ExpressHomeActivity has its own private PLANETS array with the same values and a comment that refers to it by name. I rename that array too, along with its setItems call and the comment, so both screens read alike. I am not merging the two arrays into a shared constant, because a pure rename keeps the change small. A test would only need to confirm that the wheel still shows 1 to 12 and preselects the current month.